Several shared configuration fields are named for something other than what they hold. The "debug" flag really marks playback of a downloaded file, "last played id" holds the logged-in user's id, "coin count" holds the membership expiry time, and "cache path" holds the user's email. Anyone reading the player or the tests is misled, and the tests look as if they set unrelated values. Each field should carry a name that says what it stores, without changing how playback, expiry checks or play-record uploads behave, so the code and its tests read truthfully.

Right now the player logic leans on `AppConfig` fields whose names lie. `PlayPresenter` skips fetching a stream link and skips the final play record when `isDebug` is true, but the test comment says DownPresenter sets it when playing a downloaded file, and the presenter clears it on teardown. `sendNormalPlayRecord` logs `lastPlayId` as "userId" and uploads only when it is not "-1". `checkExpiry` parses `coinCount` as a timestamp and downgrades `vipLevel` to "0" once the clock passes it. The account tests write the user's email into `cachePath`. Meanwhile a separate `userId` field defaulting to "0" sits unused in the player path.

So I rename by meaning: `isPlayingDownload`, `userId` (keeping the "-1" default, since the upload guard compares against "-1"), `expiredDate` and `userEmail`. The old `userId = "0"` has to go so the name is free; before deleting it I still need to check whether anything reads it expecting "0", probably in the splash or user screens. Other fields with misleading names also get names that match their use. Renaming in place is better than adding new fields and leaving the old ones as aliases, because two names for one value would keep the confusion alive and let the two drift apart.

Beyond the presenter, every writer and reader of these fields has to move with them: the base `AppTest` reset, `AccountTest`, `PlayTest`, and probably DownPresenter, SplashPresenter and the login and registration code, which I still need to look over. In `AppTest` I also notice the display width being stored into `screenHeight` even though the comment says width, so I point it at `screenWidth`.

The tests should keep pinning the same behaviour under the new names. A VIP with a past `expiredDate` is sent to `PayActivity` and downgraded. One with an expiry a day ahead plays the episode. A play record is uploaded with `AppConfig.userId` only after logging in and ten seconds of play. Playing a local file with `isPlayingDownload` set leaves the flag false once the activity is destroyed.